The sticker package keeps its own copy of the view-binding fragment base class: it inflates the binding, holds it while the view exists, calls initViews then observeData, and clears the binding on destroy. The app already has a shared base that does the same job. The sticker fragments should use that shared base so there is one implementation to maintain. Their code should keep compiling as it is.

Today BaseBindingFragment in the sticker package inflates the binding from bindingInflater() in onCreateView and stores it in a nullable binding. In onViewCreated it calls initViews() and then observeData(), and in onDestroyView it sets binding back to null. This duplicates the app-wide view-binding fragment, app.viewbinding.ViewBindingFragment, which the new doc comment describes as providing binding, initViews and observeData. Two copies can drift apart, and any fix to the lifecycle handling would have to be made twice.

I could rename every sticker subclass to extend ViewBindingFragment directly. A typealias is less invasive: subclasses keep writing BaseBindingFragment<SomeBinding> and nothing else in the package has to change. This only works if the shared class really matches. It needs an open-ended generic VB bound to ViewBinding, an abstract bindingInflater() with the same function type, open initViews/observeData, and a nullable binding property that subclasses can read the same way. That is probably the case, but I still need to check it against the shared class. A build of the sticker fragments, plus a test that the binding is null after the view is destroyed, would confirm nothing changed.